In the edit worker group dialog, the name field ignores where the user puts the cursor. If someone taps into the middle of the name, or selects part of it, and then types, the new characters still land at the end and the selection is dropped. Editing a long group name means deleting and retyping it. The field should keep the user's cursor position and selection while they type. It should still start with the cursor at the end when the dialog opens or when the name is changed from outside the field.

Right now EditWorkerGroupDialog builds a fresh TextFieldValue for BasicTextFieldValue on every recomposition. It uses groupName as the text and always puts the selection at TextRange(groupName.length). The onValueChange callback sends only it.text to onChangeGroupName, so the selection the field reports is thrown away. After the next recomposition the cursor snaps back to the end, and anything typed mid-word is effectively appended.

The fix is to hold the full TextFieldValue in remembered state inside the dialog. I'll seed it with groupName and the cursor at the end, and have onValueChange store the whole value before it forwards the text. groupName still comes from the caller and stays the source of truth for the text. So at render time I only use the stored value when its text equals groupName. Otherwise I rebuild it with the cursor at the end. That covers an outside reset, or the caller rejecting or rewriting the input, without showing stale text.

I prefer this to passing a TextFieldValue up through onChangeGroupName, because that would change the callback's contract for callers.

The onValueChange lambda is remembered only on onChangeGroupName. It writes through the delegated state variable, so capturing it is fine. When the caller returns exactly what was typed, the stored value matches and the selection survives. If the caller changes the text, the cursor falls back to the end, which is the right outcome.

A test should type at a cursor placed mid-text and assert the insertion position. It should also change a selection without changing the text and check that it sticks. Finally, it should update groupName from outside and check that the field shows the new text with the cursor at the end.